PlanarSolver still uses the old geometry.Coordinate type for its centre point, while the rest of the math code (bounds, solver state, sphere fitting) now uses app.math.PointD3. The solver should accept and produce PointD3 so it compiles and fits with the shared math types.

Right now PlanarSolver imports geometry.Coordinate. It uses that type for the center parameter of the static create(center, radius, points, weights) factory. It also uses it for the local centre taken from bounds.getCenter() in the path that derives the radius as half of the larger of the bounds' width and height. Code around the solver is moving onto app.math.PointD3: SolverState now holds a PointD3 pivot, and SphereFit builds centres as new PointD3(...). So bounds.getCenter() probably returns PointD3 now, and assigning it to a Coordinate would no longer type-check.

The smallest fix is to swap the import and change both declarations to PointD3. I don't want an adapter that converts between the two types, because that would keep the old type alive in this class. Callers of create that still pass a Coordinate need a look. A test should pin down that a solver built from bounds gets the bounds' centre and a radius of 0.5 times the larger of width and height.